The ad factory no longer fits the rest of the ads module. The request and ad-config types it imports from the old base package have moved to the shared ad model package. The selector's channel-specific lookup has a new name. Several loader and adapter classes it builds have been renamed or swapped. So the factory refers to types and methods that the callers and loaders around it no longer use. It needs to build against the current model and loader classes, with the same channel dispatch, gating and fallback behaviour, so that callers such as the cache loader keep getting working ads.

Today most factory methods take a NativeAdRequest and work with a PositionBean from the old base package. Many of them fetch a config from AdSelector by ad code and type code, check it with AppUtils.hasAdId, and switch on its channel string ("csj_un", "top_un", "csj") to construct a loader. The fallback paths call AdSelector.getAdForPosition with an explicit codeId and then tag the result with setSource. The neighbouring loaders now take the ad model's NativeAdRequest and AdUnit, and AdCacheLoader2 already reads AdUnit from AdSelector.getAd. That mismatch is the whole problem. The factory passes a type the constructors no longer accept.

My plan is to keep the structure and swap the types. Every PositionBean local and parameter becomes AdUnit, and the two imports point at ad.model. I considered a thin wrapper or an overload that keeps PositionBean alive, but nothing else still speaks that type, so a bridge would only add a conversion step to every call. The fallback lookups, in createFallbackAd, the backup video path and the configChannel path, move to AdSelector.getAdByChannel with the same arguments. The adObj.setSource("csj_backup") tagging stays put, which means AdUnit has to expose setSource alongside getChannel and getAdId. I should confirm that, and also confirm that AppUtils.hasAdId now takes AdUnit.

The loaders change too. In createAdByChannel, the "csj_un" branch builds app.ads2's splash loader where it used to build RewardAdLoader2. I write it fully qualified because app.ads3.SplashAdLoader is already imported as the return type of createRewardAd, and a plain import would clash. app.ads2.SplashAdLoader implements RewardAdLoader, so it fits that method's return type. In createRewardAd, the "csj_un" result becomes InterstitialFullAdapter, replacing InterstitialAdLoader. createCsjUnFullAd then needs a different class, InterstitialFullAdapter2, so the name is not taken twice. createSdkHelper now declares DrawAdLoader in place of SdkHelper and still returns a new MixRewardLoader. I still need to check that MixRewardLoader implements DrawAdLoader and that InterstitialFullAdapter is assignable to app.ads3's SplashAdLoader. The imports for RewardAdLoader2, InterstitialAdLoader and SdkHelper go, and imports for InterstitialFullAdapter2 and DrawAdLoader come in.

Some things deliberately stay as they are. The type codes the factory passes to AdSelector (4, 0, 7, 5, 1, 3, 2) do not change here, even though AdCacheLoader2 is remapping its own readiness checks. If those two mappings are meant to agree, that is a separate question, and I won't quietly renumber the factory. The gates stay as well: blocked, limited, paused and suppressed checks, the null-activity early returns, and the rule in createCsjUnFullAd that only "csj_un" yields an adapter. The getChannel().equals call still relies on any ad with an id also having a channel.

Other files have to move in step. AdCacheLoader2 now calls AdFactory.createCsjAd and gets back a RewardAdLoader, so that signature has to stay public and keep that return type. AdFacade and the app.ads2 loaders are moving to the same model types. Any remaining caller that passes PositionBean into createExpressAd or createCsjUnFullAd will need updating, and probably any other code that calls getAdForPosition directly.

A test should pin down the channel dispatch. createCsjAd with a "csj_un" config should return an app.ads2.SplashAdLoader. createRewardAd with "csj_un" should return an InterstitialFullAdapter. createCsjUnFullAd should return an InterstitialFullAdapter2 for "csj_un" and null for any other channel or a missing id. The fallback paths should still set the source tag only when getAdByChannel supplies the ad, and a null activity should still give null everywhere.